The preferences window has no control for allowing STIG ID matches when checklists are imported, so users cannot switch that behaviour on or off there. Saving preferences is also fragile. Writing one setting can wipe out unrelated lines whose text merely contains that setting's name, such as a folder path. A value saved as empty, or one containing '=', is not read back correctly at the next start. A preferences file that is not valid UTF-8 gets cut down to a single line by the next write. Settings should survive all of these cases.

Today a preference is saved by reading every line of Preferences.cnf as UTF-8, clearing the file, and writing the lines back. Any line for which `Next.contains(Pref[0])` is true is dropped and the new KEY=value takes its place. That is a substring test. If the export folder is named SV_SINGLE_INSTANCE, then saving SV_SINGLE_INSTANCE also replaces the SV_MRUDIR_EXPORT line, and the folder is lost. The fix is to compare the key exactly: take the text before the first '=' on each line and require it to equal `Pref[0]`. Splitting on '=' and taking element zero does this. It also handles lines without '=' and lines with '=' inside the value.

The read side has a matching problem in `PrefSet`. `i.split("=")` drops trailing empty strings. A line such as `SV_MRUDIR_RESULT=` therefore yields one column, and reading `columns[1]` probably throws instead of setting an empty value. A value containing '=' is also cut off at its first '='. Switching to `split("=", 2)` keeps everything after the first '=' as the value, including an empty one, so whatever the writer saved comes back unchanged.

The third problem is the read failure path. If `Files.readAllLines` throws, the catch only logs, `Lines` stays empty, and the file is then cleared and rewritten holding just the one preference. A Latin-1 byte such as é in a path makes the UTF-8 decoder throw `MalformedInputException`, which is an `IOException`. So a user whose file was touched by a Latin-1 editor loses every other setting on their next change. I'll return right after logging, before the file is cleared, so the file is left exactly as it was. That write is lost, and the SEVERE log line records it. I could also read the file with a fallback charset, but that guesses at the encoding and could write back bytes that differ from what the user saved. Leaving the file alone is the smaller and more predictable step. When opening the write stream fails, the loop that follows would probably use a stream that never opened, so I'll return there as well.

Alongside this, the checklist pane of `PreferencesWindow` gets an "Allow STIG ID Matches:" label at column 4, row 8. Its checkbox goes at column 5, row 8, next to the legacy ID checkbox, and comes from a create method in the same style as the others. It has to save under SV_ALLOW_STIG_ID_MATCH, and `getSV_ALLOW_STIG_ID_MATCH` has to read it back. I still need to check that `PrefSet` parses that key in its switch.

In the existing round-trip test, the new checkbox joins the boxes that are fired and then fired again to restore them. After one toggle the test expects `SV_ALLOW_STIG_ID_MATCH=true` in the file and true from a fresh `PrefSet`, which assumes the default is false. That assumption is worth checking.

I'll add three focused tests, each of which snapshots the file bytes and restores them in a finally block. The first sets an export folder whose last path element is SV_SINGLE_INSTANCE, then saves SV_SINGLE_INSTANCE, and checks that a fresh `PrefSet` still reports that folder. The second saves an empty SV_MRUDIR_RESULT and checks that it reads back as "". The third appends a Latin-1 encoded line, performs a write, and checks with `assertArrayEquals` that the file bytes are identical. That pins down that nothing was truncated or re-encoded.